The BlobSpec field that holds route point data is called `points`, but it holds raw coordinate data, not a list of points. The name misleads readers, especially since the nearby count is of track-point elements rather than coordinates. It should be renamed `coordinates` everywhere it is used.

In RouteOverlay, two places null-check `pointData`, set bit 1 in `spec.flags`, and then store `pointData` into `spec.points`. A comment right after the first of these stresses that `pointCount` is the size of the ArrayList returned by `trackPoints.o()`, not a count of coordinates. The second place uses `trackPoints.length`. So "points" means two things here: the track-point elements being counted, and the raw data stored on the spec. Calling the stored field `coordinates` removes that clash.

This is a plain rename. The assignments keep the same order and the same flag handling, and only the field name changes. The declaration in BlobSpec and any other reader or writer of that field also have to be renamed. I still need to search the project for those, including anything that serializes the spec or looks the field up by name, because that would break quietly. No behavior changes, so the existing tests should pass as they are once everything compiles.